The capital transfer page picks the wrong account and can crash. When several rows share the base currency (code "0"), it takes whichever comes first, not the one marked as the main account. Selecting an index equal to the row count runs past the end of the rows. The transfer confirmation dialog shows the source account from a different row than the currency it shows. The page must also keep compiling and laying out correctly against the renamed status-bar, quote-panel, record-data and quote-service members that the other trade pages now use.

This page builds a table of capital accounts, picks a default row for the base currency, and drives two flows. In mode 0 it sends the account input with a currency code. In the other mode it moves an amount between two accounts chosen from spinners. Four things need attention: the default-row search, a bounds check in updateSelection, the labels in the confirmation dialog, and the move to renamed shared members.

The default-row loop walks displayRows and stops at the first row whose column 2 equals the name for code "0". It has a branch for column 3 equal to "1", which the comment does not mention. But the plain match branch also breaks, so a non-main row that comes earlier still wins. I want the main row when one exists and the first matching row otherwise. I'll record the first plain match in a local firstRow without breaking, stop only on a main-flagged match, and assign selectedRow only when firstRow is at least 0. That keeps the existing rule that selectedRow is left alone when nothing matches. Putting the loop in one pass keeps it short. Sorting or a second pass would add work for no gain.

updateSelection guards with selectedIndex > rows.length, so an index equal to the length gets through and is then used to index arrays of that size. The guard should be >=. Negative indices are already rejected. The early return also clears validAmountInput, and the out-of-range case should get that same handling.

In the confirmation path, the OrderDialog receives moneyTypes[selectedIndex] but builds the from-account text from accountLabels[selectedRow] and accountNames[selectedRow]. selectedRow is the base-currency default found above, while selectedIndex is what the user picked. In the non-zero mode the submit call sends accountNames[selectedIndex] as the source, so the dialog should use selectedIndex for the label and the name as well. Otherwise the user confirms one account and a different one is sent. The destination already comes from fromAccountIndex, which is cast to toAccountIndex, so it stays as it is.

The rest is shared renaming that the other pages are already adopting. GlobalState.titleBar becomes statusBar, contentTop becomes windowsTop, and the quote panel's getPanelHeight becomes getTitleBarState. RecordData's getColumnTitles and getSideData become getHeaders and getSideValues. The quote service calls become requestCapitalList, requestCapitalTransfer and requestMergeAccount. The name getTitleBarState is unclear. Since it is now used as a pixel height in every height and touch-offset sum, I still need to check that it returns a height and not a state code. I also need to check that the mode-0 and mode-1 service methods take the same arguments, in the same order, as the calls they replace. The sums for the table height and touch-down Y appear in three places on this page: init, refreshTable and the relayout path. All three need the same substitution or they will drift apart.

Tests should cover these cases. Rows with a non-main base-currency row before the main one must select the main one. Base-currency rows without any flag must select the first of them. No base-currency row must leave selectedRow unchanged. An index equal to the row count must clear the amount field without throwing. The dialog's source account must match the one passed to requestMergeAccount.